The TFA fragment's view binding looks up its layout and every child view by bare integer constants. These numbers are only correct for one particular build's resource table. As soon as a layout or id is added, removed or renamed, aapt can hand out different values. The binding would then inflate the wrong layout or fail with "Missing required view" at runtime, with no compiler warning. The lookups should stay tied to the named layout and ids, so they follow any renumbering and fail at build time if a name disappears. Sibling binding classes need the same treatment.

Right now `FragmentTfaBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it throws a `NullPointerException` naming the resource via `getResourceName(id)`. The root `ViewFlipper` is cast directly, not searched for, because `findChildViewById` only looks below the view. Nothing about that flow needs to change. Only the source of the numbers does.

The root problem is that resource ids are generated values. The build assigns them from the current set of resources, so any edit to layouts or ids elsewhere in the project can shift them. A hard-coded `2131362437` keeps compiling after such a shift, but it may then point at a different view or at nothing. The first sign of trouble would be a crash on the TFA screen, or a lookup that silently finds the wrong widget. Referencing `R.layout.fragment_tfa` and the matching `R.id` fields makes the compiler resolve the current value every time. It also turns a deleted or renamed id into a compile error.

I could keep the numbers and annotate each one with its resource name in a comment, but nothing would enforce those comments. I could also resolve ids by name at runtime with `getIdentifier`, but that is slower, skips compile-time checking, and still fails only at runtime. Using the generated `R` fields is the same approach the other binding classes in this change take, so the code stays uniform.

The delicate part is mapping each number to the right name, and keeping that mapping consistent across files. The value 2131362695 is shared by several bindings: the ClubR Pay loading, delete-card, confirmation and amount fragments, and the ask-feedback sheet. It has to become `R.id.message_text` everywhere, including here, where the field is called `tvCode`. A field name that differs from its id is fine; the binding only cares about the id. Likewise, 2131362584 becomes `R.id.ccp_phone_number` both here and in `ItemChannelDetailsDeliveryBinding`. Some names are less obvious, such as `phone_text_input_layout`, `code_flipper`, `send_code_button` and `btn_cancel`. I should confirm each one against the TFA layout XML so the binding keeps finding the same views. The `title` lookup also assigns an id before its null check, and I should check that this value is converted too, not left as a literal.

Other things need a look as well. This class must be able to see the app's `R` class. One sibling binding needs a new `com.belnolin.buyerapp.R` import for this reason, so I should check whether this file already has one or needs it. Every id I reference must actually be declared in the resources. Further binding classes with the same literal pattern probably exist and should get the same conversion.

For tests, I would inflate `FragmentTfaBinding` against the real layout, both with and without attaching to a parent, and assert that `bind` completes. I would also assert that each field is non-null and has the expected widget type: `ViewFlipper` for `codeFlipper`, `LoadingButton` for `sendCodeButton` and `btnCancel`, and so on. A second test should remove or rename one child id in a test layout. It should confirm the exception message names that resource, which shows the id flowing into `getResourceName` still matches the one that was looked up.